Neither player's lyric view is covered by tests today. Nothing checks that the new UI panel or the old PlayActivity loads the playing song's lyrics from the media host, or that a seek moves the highlighted line. Lyric display can therefore regress without anyone noticing.

The test helper class already builds players, lays out a RecyclerView to find a row by position, and lets posted work run. It has no way to read what a lyric view is showing. Both lyric views keep their parsed lines in a private list called mLines and the highlighted index in mCurrent, and neither exposes them. I don't want to add accessors to production code only for tests. So I read both fields reflectively with ReflectionHelpers and return the current line as its time, a space, then its text. That string makes the assertions short: at start the line begins with "0 " plus the song name, and after a seek it begins with "60000 ". The helper takes a plain View so the same code serves both players.

There is one edge case. Before the lyrics arrive, mLines can be null or empty. In that case the helper returns null, which lets the tests poll with Backend.await until lyrics and the song name have both loaded. The lyric fetch goes to media host names, so Backend also has to route JVM HTTP through the stub server as a proxy while keeping 127.0.0.1 direct.